The location parcel creators still read their wire format through a standalone `safeparcel` reader that sits outside the rest of the Play-services-style packages. The rest of the codebase is standardizing on the common safe-parcel reader. Keeping two readers with different method names invites drift in header validation and field skipping.

The `LocationRequest` wrapper creator should decode exactly as it does today, but through the common reader. It should also build its result without depending on the wrapper class's constructor being visible from this package. Parcels from existing callers must keep decoding identically.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get the end offset. It then loops while the data position is below that end. Each header int is cast to `char`, which switches on its low 16 bits as the field id. Field 1 becomes a `LocationRequest`, field 5 a typed list of `ClientIdentity`, and fields 8, 9, 11 and 12 booleans. Fields 10 and 13 are strings and field 14 is a long. Known-but-unused ids such as 2, 3 and 7 fall through to `skipUnknownField` together with truly unknown ids. `ensureAtEnd` then throws unless reading stopped exactly at the end, and the method constructs `zzdd` directly with `new`.

The need is consolidation, not a decoding bug. I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Its entry point is `validateObjectHeader` rather than `validateHeader`. The remaining calls keep the same names: `createParcelable`, `createTypedList`, `readBoolean`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. So apart from the header call and the imports, this is a rename of the receiver. The switch structure, the `char` cast and the defaults (nulls, false, zero) stay untouched. That way wire behaviour does not move.

For construction I route through a factory in `com.google.android.gms.internal.location` instead of calling `new zzdd(...)`. The creator lives in a different package, and the constructor is probably not meant to be reached from here. A small factory in the same package keeps that constructor's visibility where it is. It also avoids making `zzdd` public just for deserialization. Argument order must match exactly: request, list, z, z2, str, z3, z4, str2, j. Several of these are adjacent booleans and strings that would swap silently.

The same treatment applies to the sibling creators for `zzd` and `zzdb`, and to the place in `DispatchTask` that builds these objects. `LocationSettingsResultCreator` also moves to the common reader. It can keep constructing `zzg` directly, since that constructor is presumably reachable. I still need to confirm that `SafeParcelReader.validateObjectHeader` returns the absolute end position the loop expects, not a length. I also need to confirm that its `skipUnknownField` honours the extended-size header form the old reader handled.

A test should write a parcel with every handled field set and check that each value lands in the right constructor slot. It should include ids 2, 3 and 7 and an unrecognised high id, and confirm they are skipped without disturbing later fields. With all fields absent, the result should have null request, list and strings, false flags and a zero long. A parcel whose declared length is shorter or longer than the fields actually written must still make `ensureAtEnd` throw.